The callbacks that the video player sends to its listener have misleading names. seekTo is actually a progress tick, setVolume carries the buffered percentage, and showProgress fires on the first rendered frame. Readers of the activity code misread what each handler does. The callbacks should be named after the events they report.

Right now the anonymous PlayerControls in BasePlayerActivity overrides play, pause, seekTo, showProgress, setVolume and setSize. Its own comment already admits that seekTo stores the position and redraws the seek bar. The interface javadoc confirms the mismatch: play means the source is prepared, seekTo carries each progress tick's position, showProgress means the first frame showed, setVolume gets the buffered percentage, and setSize gets the video size. The names read like commands the activity sends, when they are notifications it receives. onStarted, onError and onCompletion already follow the event style, so I am renaming the rest to match: onPrepared, onPaused, onProgress, onRenderingStarted, onBufferingUpdate and onVideoSizeChanged.

This is a pure rename with no behaviour change. In onProgress I also rename the parameter from max to position, since it is a position. The interface, NullPlaybackListener and the VideoPlayback call sites have to move together. Any other implementers probably need a look. A test should check that a progress tick still updates currentPosition and hides loading, and that pause still records the position.